The base fragment no longer fits the rest of the app. The item and tab classes it imports have moved, and the hosting activity's callbacks have been renamed. Screens built on it cannot tell whether a splash ad is on screen, cannot react when the activity's dialog is dismissed, and cannot ask for the current page or reload it. The progress screen also depends on an activity call whose name says nothing about what is being checked. The "not unlocked" dialog is built through unclear builder calls. The base fragment should be brought up to date so new screens can build on it.

Right now the base fragment imports Item, Feed and TabState from packages that no longer hold them. Its FragmentListener still declares onUriReceived, onUriWithList and getFeedTitle(Feed.FeedType). The activity side now works with TabController and TabController.FeedType, so I point the imports at core.data.model.base.Item and config.tabs, and rename the listener methods to openUri, openUriWithList and getTabTitle(TabController.FeedType). Every implementer of FragmentListener has to follow these renames, and so does every caller. I still need to check all the fragments that call listener.onUriReceived and similar methods.

In onResume, when needsPreload() is true, the fragment asks the EgcfFragmentActivity whether it is "attached" by calling unregisterMediaReceiver(). It shows the progress screen only when isLoadingRequired() is true and that call returned false. The name reads like an action with a side effect, not a question. The real question is whether the activity is currently showing a highlight that should cover the loading state. I switch to isHighlightShowing() and update the comment to match. The activity has to provide that method. I should also check whether anything relied on the receiver being unregistered as a side effect of this call.

New screens such as the favourites list and the code scanner extend this class. They need to know whether a splash is on top of them. For example, the scanner starts an external app on its first resume, and a splash in front would get in the way. I keep a splashActive flag behind isSplashActive(). onResume clears it at the start, because a resume after the splash closes means the splash is over. Right after listener.showSplash(splashId) I set it to true only if splashId is non-empty and AdManager.getInstance().getSplashFile(splashId) is not null. Checking it this way, rather than assuming showSplash always shows something, covers the case where there is no id or no file yet. I still need to check whether the guard around showSplash can fire on the resume that follows a splash. If it can, the flag would turn straight back on.

There are also hooks that subclasses can override or call. onSkip() joins onSplashDismissed() as an empty default and is called when the activity's dialog is dismissed. The listener gains getCurrentPage() and refresh(), so a fragment can find out which page was shown last and reopen it with fresh data. An example is the favourites list after a change. The activity must implement both.

The "not unlocked" dialog currently calls single-letter builder methods whose meaning is unclear. I rewrite it with androidx AlertDialog.Builder: setMessage(ig_not_unlocked), setTitle(ig_title), ig_more_info as the negative button with OpenDialogListener, OK as the positive button with OkDialogListener, setCancelable(true), and create(). Cancel on touch outside and show stay as they are.

Tests should check the following. isSplashActive() is false before the first resume, true after a resume that requests a splash whose file exists, and false when the id is empty or the file is missing. The progress screen appears only when loading is required and isHighlightShowing() returns false. The dialog has the right title and message, maps more-info and OK to the correct buttons, and is cancelable.